PushLogger writes its messages at the wrong Android log levels. Info messages show up as errors, warnings show up as info, and errors show up as warnings. This is true both with and without a throwable. As a result, filtering logcat by severity hides real push failures and floods the error level with routine noise. Each PushLogger method should log at its own level.

Right now PushLogger's level methods forward to the wrong ToastLogger methods. info(tag, msg) calls ToastLogger.error, warn calls ToastLogger.info, and error calls ToastLogger.warn. The throwable overloads of info and error repeat the same crossing in both branches of their null check. ToastLogger itself maps info, warn and error straight onto Log.i, Log.w and Log.e, so the fault sits entirely in these delegations. It is not in the underlying logger, and the fix is to point each method at its same-named ToastLogger counterpart.

I'm keeping the tr == null branching as it is, since the comment explains it: a null cause logs the message alone. I could collapse to a single call, but that would change that documented behaviour, so I won't. I should also check whether any PushLogger methods beyond the hunks I'm touching have the same swap. A test should stub or capture ToastLogger and assert that each PushLogger method hits the matching level. It should cover both the null and the non-null throwable branches, and confirm the throwable is passed through when present.